The static switch that decides whether the event stream rows show a seek bar is named as if it turned audio on or off. It only governs the seek bar: whether one is shown, whether the player thread gets one, and whether playback progress is pushed to it. Anyone reading or setting the switch in the settings class is misled, and could flip it expecting sound to change. Rename the switch so it clearly describes the event seek bar, keep its default and current behaviour exactly as they are, and make the related comments say the same thing.

In the stream watch activity, ServerConstants.enableAudio gates every seek bar path. When the event thread starts, the StreamPlayerThread gets the row's seekBar_Row only if the flag is true, and gets null otherwise. When a row expands to show video, seekBar_Row and seekBar_Row_Text become visible under the same flag, and when the row collapses a visible seek bar is set to GONE. Inside the player thread, progressUpdater sets the seek bar's progress from player.getCurrentPosition(). It only does this while the flag is on and the thread is not stopped, and it reschedules itself only while the player is playing. In onPrepared, with a non-null seek bar, the flag also guards setMax(player.getDuration()), the first postDelayed of the updater after 1000 ms, and the SeekBarListener hookup. None of these touch audio.

The settings class header already describes enableAudio as the event seek bar, so the name is the only thing out of step. I want the identifier to say what it controls, so I am renaming it to eventSeekBarEnabled. The default stays true.

One option is to leave the name alone and add a comment. Another is to add a new flag beside the old one and keep enableAudio as an alias. I am rejecting both. A comment does not fix the confusion at the call sites. Two flags could drift apart, so that the seek bar shows but is never fed progress, or is fed while hidden. A single renamed field keeps one source of truth. I still need to search the whole project for any other reference to enableAudio, since the compiler will flag leftovers but I want to be sure none of them really meant audio.

The show and hide paths must keep using the same flag. If only one were switched, a seek bar could be left visible on a collapsed row. progressUpdater reads the flag on every run, so changing it at runtime stops updates on the next tick, as it does today. The null seek bar handed to the thread when the flag is off is still covered by the seekBar != null checks in the updater and in onPrepared. The comments above the thread construction and above progressUpdater also mention audio, so they get reworded to name the new flag.

Behaviour should be identical before and after, and a test should pin that down. With the flag false, the player thread should receive a null seek bar, and the row's seek bar and its text should never become visible. With the flag true, onPrepared should set the seek bar maximum to the player duration, and progress should follow the player position while it plays. Collapsing the row should hide a seek bar that was visible.